The drawing widgets (Button, ListView, EditText, CheckBox, Draggable, ScrollView, Text, BaseText) all send their JS callbacks to the handler with the literal message code 4005. The number is repeated across many files and carries no meaning where it appears. Comments such as "uses the same message code as Image's onDrawn" are the only hint that these sends must agree with the handler's dispatch. Every widget callback should use one shared, named message code, so readers can see what the message is for and the code cannot drift between files. Behaviour must stay exactly the same.

Today every event path in Button sends its callback payload with mAPI.mHandler.obtainMessage(4005, jsonMsg), or with jsonClickMsg for onClick. That covers onMouseDown, onLongClick from the long-click runnable, onTouchEnd, onClick, onMouseOut, onMouseMove and onCancel. Each payload is a JSONObject carrying a "callback" id. The same bare 4005 shows up in ListView's position callback, EditText's onTextChanged, CheckBox, Draggable's drag and drag-end messages, ScrollView's scroll-end and getScrollPosition replies, Text's span callback and BaseText's getCurrentState reply. Nothing ties these to the receiving side except the number itself.

The need is maintainability, not a bug. A magic number scattered across eight or more widget classes is easy to mistype. It also reads as arbitrary, which is why comments had to point out that it matches Image's onDrawn. I want a single named constant so the intent shows at each call site. I'm putting it on JavaBridge as DRAWING_CALLBACK. The handler that receives these messages probably lives on the bridge side, so the message code belongs with the dispatcher, not with any one widget. The constant has to keep the value 4005, and the switch or if-chain that reads msg.what needs a look so it uses the same constant and not its own literal.

I could put the constant in DrawingAPI, which widgets already reach through mAPI, or on a base class like View. But the consumer of the message defines what the code means, and other message codes are probably defined near the bridge's handler too. Keeping them together makes clashes easy to spot. The cost is a new import of com.allatra.platformapi.JavaBridge in each widget file, which I accept.

The change is purely mechanical. The payload objects, their keys and where each send happens all stay as they are. The sends still go through mHandler.sendMessage with obtainMessage(what, obj). Text sends through a local handler h rather than mAPI.mHandler; that also stays as it is and only gets the constant. The multi-line obtainMessage call in BaseText just swaps its first argument. I need to search the whole project, including Image, for any remaining 4005, in both senders and the receiver. A missed literal would still work for now, but it defeats the point. The ListView comment still says "message 4005". That's harmless but worth keeping accurate, since the constant's value doesn't change.

Edge cases are minimal. The constant must be a compile-time int so it can serve as a case label if the handler switches on msg.what. It must not collide with another message code defined on JavaBridge. Button's long-click runnable builds its own jsonMsg inside a try block, and it needs the same constant as the outer paths.

For testing, a unit test should assert that JavaBridge.DRAWING_CALLBACK equals 4005, which guards against accidental renumbering. A behavioural test on a Button with a mocked or looper-backed handler can simulate ACTION_DOWN and ACTION_UP inside the bounds. It should then check that the messages arrive with what equal to the constant and with the expected callback ids. Similar checks for a CheckBox click and a ScrollView getScrollPositionCallback would confirm the other widgets still reach the same dispatch path.